Strokes on the paper come out shifted by one pixel. A line drawn from press to release misses the pixel where it started and paints one pixel past where it ended. A plain tap does not mark the tapped pixel and may mark the top-left corner instead. Drawn lines should cover exactly the points from press to release, and a tap should mark just the pixel under it.

Both line-plotting loops in qdots take steps as the larger of |dx| and |dy| and run steps+1 times. Each pass adds xstep and ystep to x and y before it checks bounds and writes into obr.pixels. So the first point written is one step past usecka_body's start, and the last is one step beyond the end. For a tap, dx and dy are both 0, so the step divisions give NaN. Adding NaN makes x and y NaN, and in Java (int)NaN is 0. The single pass then probably writes pixel (0,0) instead of the tapped point. The fix is to move the increment to the end of the loop body in both loops, so each pass plots first and then advances. The steps+1 points then run from the start to the end. In the zero-length case the NaN steps are never added before the only plot, so the tap lands on its own pixel. I also need to update the comment about NaN to match.

The test should set up a paper and probably pick the drawing tool with a tap. Then it should press at (20,100), drag, and release at (40,100). Both endpoints should be black and (41,100) still white. Then a tap at (60,150) should turn that pixel black while (0,0) stays white. That pins down the start point, the end point, the overshoot and the tap case.